The wizard panels decide what to show and where to navigate by comparing the operation type against bare numbers such as 1, 2 and 14. Nobody reading a check like getOperationType()==1 can tell which operation it means, and the comments disagree with each other. I want every operation-type check in the wizard panels and descriptors to say in words which operation it means (export, import or promote), with no change in behaviour.

In this descriptor, three places branch on Wizard.getInstance().getOperationType()==1. The first is the path that collects the selected objects before moving forward. The second is the export check that warns when no objects are available. The third is the check that warns about transaction selection when more than one partner is selected. A comment nearby even speaks of "export type 7", which shows how easily the numbers get muddled. Other panels compare against 2 and 14 in the same way. In the log panel, 2 is clearly promotion and 14 is deploy/import.

The same numbers are repeated across many panel classes. The readable fix is to compare against named values on Wizard, the class that owns getOperationType: Wizard.EXPORT for 1, Wizard.PROMOTE for 2 and Wizard.IMPORT for 14. An enum would be cleaner, but getOperationType presumably returns an int used elsewhere, so changing its type would spread much further. Named int constants keep every comparison's meaning exactly as it is. I still need to check that those constants exist on Wizard with exactly these values, and that whatever sets the operation type uses the same numbers.

Every file that compares against the literals needs the same edit: the export-options, service-selection, source/target-location, log and activity-selection panels. In this file all three sites become Wizard.EXPORT. The "export type 7" comment is stale, but I will leave it for now. Each condition must keep its exact shape, including the && with selectedPartner.length>1. A test can set each operation type and confirm that navigation and warnings match what the panels did before, and that the constants equal 1, 2 and 14.